Incoming and outgoing VoIP calls leave no entry in the call log. The caller name on an incoming call also shows the raw SIP URI ("sip:87654321@127.0.0.1") when it should show just the number. The in-call screen does not open for an incoming call and cannot answer one. Calls should be logged, caller numbers should display cleanly, and incoming calls should be answerable from the in-call screen.

Right now VoipService copies info.getRemote_info() straight into callerName, so an incoming call reports the whole SIP URI. When a call disconnects, the call id, call state and mute flag are reset and the timeout is cancelled, but nothing is written to the call log. The unanswered-call timeout runs on a java.util.Timer. That is why VoipServiceTest calls service.callTimeoutTask.run() by hand instead of letting time pass. I want to strip the "sip:" prefix and the "@host" suffix from the remote info, and to write a record through CallRecordDao when a call disconnects. The record needs the direction and, for calls that reached the talking state, the talk time in seconds. I will drop the Timer and have onDestroy call cancelCallTimeout().

The existing test then changes in two ways. The caller-name assertion now expects "87654321". The timeout case idles the main looper for VoipService.CALL_TIMEOUT instead of running the task directly, so it checks the real scheduling path; that only holds if the timeout is now posted on the main looper, which I should confirm. CallRecordDao writes to a database that outlives a single test, so tearDown has to clear the records, or call-log assertions elsewhere will see leftover entries; InCallScreenTest is not exposed, since it clears the records itself in setUp.